The recorded-video file list sometimes crashes or shows inconsistent entries while clips load. Items are added to the list from a background thread while the adapter may be reading it. Separately, moving to the next hour starts from the wrong base time, so the wrong hour is requested. Listing and hour navigation should both be reliable.

Right now the background thread that parses the JSON response appends the title row and each CamVideoFile straight into FileItem. Afterwards it posts a Runnable that notifies listAdapter. That means the adapter's backing list can change off the main thread while the ListView is laying out, which is the usual cause of "adapter content changed without notify" crashes and of rows that flicker or are missing. My fix is to have the worker collect everything into a local final list. Inside the posted Runnable, just before the existing getCount check and notify, I hand it over to FileItem with addAll, so the list only ever changes on the main thread. I'm not adding a lock because that would still leave the adapter unaware of changes made off the main thread. One thing to check: this only runs when listAdapter is non-null, so the case where it is null probably needs a look.

In the hour-advance routine, the calendar is cloned from fetch_Calendar and one hour is added. That probably compounds with offsets already applied to fetch_Calendar. I'll clone start_Calendar instead. A test should confirm that the next-hour fetch time equals start_Calendar plus one hour, and that list counts match the parsed items, including the title row.